The `setInverse(String, Object)` overrides across the generated IFC entity classes name their second parameter inconsistently: `object`, `o`, `inverseAttributes` or `inverseAttributeValue`, depending on the file. Readers jumping between schema versions and entity types have to re-learn the same method each time, and the mismatch makes bulk edits and reviews noisier than they need to be. I'd like every `setInverse` override to use one parameter name, with no change in behaviour.

In this file, each of the three nested instances (the Ifc2x3 one accepting "LayerAssignments" and the two accepting "LayerAssignment") overrides `setInverse(String name, Object object)`. Each one casts `object` to `SET` and assigns it to the matching inverse field, returning on a match. The unknown-name path sits after the branches and is not part of the edit. Other entity files use `o`, `inverseAttributes` or `inverseAttributeValue` for that same parameter. The parameter is local, so the name has no effect on callers. The problem is purely about readability and consistency. I'll settle on `value`. It is short, it describes what is passed in, and it doesn't shadow or clash with anything in these bodies. `object` reads too much like a type.

The rename is mechanical. I change the parameter and each cast that uses it, and leave the first parameter's name (`name`, `attributeName`, `inverseAttributeName`) and the accepted strings alone. The Javadoc above each method still talks about "the object". That prose can stay, though it's probably worth a look for wording. The rename has to cover every entity file, and the other schema classes still need checking for stragglers. No behaviour changes, so existing tests should pass unchanged. One useful check is a test that calls `setInverse` with the valid names for each schema and an unknown name, to confirm the assignments and the existing unknown-name handling still hold after the mass edit.